The home startup code names its refresh decisions confusingly. The loader's flag is called a refresh although it decides whether to go to the network, and a yes/no check reads like a command. I want names that say what each decision means, with startup behaviour unchanged.

Today `runInitHome` calls `loadData(t0, forceRefresh = ...)`. With a usable cache it waits 500 ms and passes true. Otherwise it works out a local `forceRefresh`: false when `serverRevalidationDue()` is false, true when there is no username, and otherwise the result of `forceNetwork(username)` on `Dispatchers.IO`. The trouble is that `forceNetwork` sounds like an action but only answers whether a network load is due. The loader's parameter says "refresh" when what it controls is a network fetch. So I am renaming the parameter to `forceNetwork` and the helper to `isForceNetworkDue`.

This is purely a rename, so the order of the `when` branches, the 500 ms delay and the IO dispatch all stay as they are. The local `forceRefresh` value can keep its name. The declaration of `loadData`, the helper itself and any other callers, probably elsewhere in the view model, have to be updated to match. The server-driven init gets the same kind of cleanup, with `totalFrom` becoming `startedAt`. The bundle call's warm-cache preference also changes to a `forceRefresh` that is the logical inverse, which should keep the same outcome. A test should pin that each branch still passes the same boolean to the loader: true after the cached paint, false when revalidation is not due, and true when revalidation is due with no username.